The view-model and adapter classes call null-check helpers from a project-local `checks.NullChecks` class. The Kotlin runtime, which these classes already depend on, provides the same checks. We want every call site to use the Kotlin runtime's standard helpers instead, so the codebase has one consistent set of null checks.

Right now `MutableCreationExtras` validates its constructor argument with `NullChecks.checkParameterNotNull(creationExtras, "initialExtras")` before copying the incoming map into its own. The adapters and `InitializerViewModelFactory` use the same helper class for parameter checks, plain not-null checks, expression checks, equality and uninitialized-property errors. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The codebase already imports Kotlin types such as `Function2`, so swapping the import and call names is the least invasive route. Adding another local helper would only repeat what the runtime already offers.

I'll keep the argument strings exactly as they are, such as "initialExtras" and "this$0", because they name the value in any failure message. Passing null to the constructor should still throw before the map copy runs. A test should check that, and also check that a non-null extras copies its entries. Once every call site is migrated, I need to see whether anything else still references `checks.NullChecks`.